The app's activities call the shared network and toast helpers through several different names for the same operations. The network check appears as NetworkUtils.isConnected, NetworkUtil.isConnected and NetworkState.isConnected, and toasts use showToast and hideToast in some places. The message handler in ManuscriptActivity still uses the old names. Move it onto the unified helper names so it compiles against the consolidated utilities and behaves the same as the other screens.

In the handler for message 800, ManuscriptActivity first checks connectivity with NetworkUtils.isConnected and shows network_invalid on failure. It then rejects a null programInfo with load_web_error. For a non-empty detail URL it shows loading_web and starts the request. The success listener hides the toast with hideToast, and onError shows load_web_error again. The shared helpers are being consolidated across the app: WebActivity, HistoryActivity, SearchSecondActivity, PoetryActivity and AchievementSecondActivity move to NetworkUtils.isNetworkAvailable and a show method for toasts. ManuscriptActivity has to follow, or it probably stops compiling once the old names go away.

I only rename calls. showToast becomes show, hideToast becomes cancel, and isConnected becomes isNetworkAvailable. The order of checks, the early return false, the string resources and the posting of message 801 stay as they are. I keep the existing toast field rather than switching to toastHelper as some other activities use. The open question is whether isNetworkAvailable means the same as the old isConnected, for example when a network is connecting or has no validated internet; that needs a look in the utility. A test should confirm that going offline still shows network_invalid and stops. It should also confirm that a successful load cancels the loading toast, and that an error shows load_web_error.